Calling `play` with only a sound resource does nothing useful, so callers without a Context get no sound. `stopSound` and `stopAndReset` don't reliably stop and release the current player. Context-less play should actually play, and both stop calls should end and release the playing sound.

Right now `play(resId)` forwards to `playResource(resId, null)`. With no Context, `playResource` presumably can't create a MediaPlayer for the raw resource, so the sound never starts. `stopSound` and `stopAndReset` stop by calling `playResource(-1, context.getApplicationContext())`. That overloads the play path with a sentinel resource id. It probably doesn't release the MediaPlayer the way a real stop would.

My fix is to give `play` the application context from `BBHelper.getAppContext()`, rather than making every caller pass one. Both stop methods will delegate to the class's `stop()`. I still need to check that `stop()` releases the player and not just pauses it. The Context parameters on the stop methods stay for compatibility even though they go unused.

Tests should pin down two things. First, `play(resId)` with no Context leaves `isPlaying()` true. Second, after `playResource` with a real context, each of `stopSound` and `stopAndReset` leaves the previous `mediaPlayer` in the END state.